Level 19 misbehaves in several ways at and around the end of a round. After winning or losing, the level screen is not closed, so Back returns to a dead game. The countdown keeps running after the level ends, and stops for good if it runs out while the app is in the background. The score label starts at 0 even when a score is already held. Slow-meter catches can push the fall speed to zero or below. Booster-5 items stack blinks and keep blinking after a restart. Floating "+score" labels never go away. Some items wait far too long before reappearing. Re-hiding the system bars sometimes shows them instead. The level should end cleanly and play consistently.

The win path and all the play-again and game-score paths build an intent and then call finishActivity(1). That call only finishes a child activity started with request code 1. It does not finish this one, so the level stays on the back stack under the next screen. I'm switching every one of those calls to finish(). The countdown is a separate problem: nothing cancels countdown_timer when the level is won or failed. Its onFinish restarts the timer whenever isactivityrunning is true, so it goes on ticking, and possibly changing the star count, after the game is over. I'll cancel it at the point where the current level is set to 19 for the play-again screen, and in the branch that sets level_failed.

There is a second gap in the timer. If onFinish fires while the activity is not running, the count just stops and never restarts. Rather than also restarting it from onPause or onStop, I'll record that case in a flag. At the end of onResume, if the flag is set and the level is neither won nor lost, I clear it and call onFinish directly. I still need to confirm that isactivityrunning is already true at that point in onResume, or onFinish would only set the flag again.

The booster-5 branch starts a new infinite AlphaAnimation on every update frame while the item is within range of the slider. Restarting the item resets its scale to 0.97 but leaves the blink running. I'll start a blink only when the view has no animation, and call clearAnimation when the fall restarts. The same approach goes into levels 28, 31 and 40. For the slow meter, subtracting 3.5 from accelerateInterpolator_speed has no floor. Several catches can leave a value of zero or below for AccelerateInterpolator, so I'll clamp it at 1.0.

A few smaller things. The "+score" view fades out with fillAfter and is never removed, so the views pile up in MyLayout. An animation listener will remove it in onAnimationEnd, posted to MyLayout so the removal doesn't happen while the view is still drawing. One branch computes a random delay between duration_of_game/5 and duration_of_game/3 but then passes the constant 100000 to setStartDelay. It should use the computed value. HideNavigationBar uses XOR, which turns each flag off if it is already on, so calling it again brings the bars back. OR keeps them hidden, and I'll update its comments to match.

For state, the score label is initialised with 0 even though score_1 may already hold a value, probably one carried over, so it should show score_1. The slider index should be reset to 0 where myslider is placed at pxc1, since it probably keeps a stale value otherwise. top_patch is a local variable today, so the cleanup method that removes the clouds cannot remove it. I'll make it a field and remove it there along with score_txt, plus heart when booster1_activate is set.

Tests should pin down these behaviours. After a win or a loss, pressing Back must not return to the level, and the countdown must not tick any more. If the timer runs out while the app is paused, it must resume counting on return, but only if the level has not ended. Repeated slow-meter catches must never bring the speed below 1.0. A booster-5 item must carry a single blink and none after it restarts. The "+score" views must be gone from the layout once their fade ends. Calling HideNavigationBar twice must leave the bars hidden.